This copy of the Bluetooth service still logs through the old log writer, and its BleManager calls (`release`, `reboot`) do not match how the other copy of the service now drives the BLE layer. Align it so both services use the shared logger and the same release/re-init behaviour on destroy and reboot.

Today this service gets `BleManager.getInstance()` in onCreate and calls `bleManager.release()` in onDestroy. It also calls `bleManager.reboot()` in reboot(), and it logs through `LogWriter`. The sibling service is moving off its old manager onto BleManager too. It tears down with `releaseAll()` and restarts with `releaseAll()` followed by `init(this)`. Both services should follow that same lifecycle, so I am mirroring it here. I am not keeping a single `reboot()` call, because then this copy would restart differently from the other one. That gap is probably what this task is about. Logging moves to `logging.Logger.info`, and the existing message strings stay.

The null checks stay as they are. After onDestroy the field is null, so reboot does nothing until onCreate fetches the singleton again. `init(this)` passes the service as its context, and I still need to check what `init` expects. Other callers of `release()` or `reboot()` on BleManager probably need a look too. A test should pin down that reboot releases before it re-inits, and that reboot after destroy is a no-op.